Several fragments in the TV app use short or meaningless local and field names: `cr`, `view1`, `c`, `viewById`, `vv`. In the album video fragment, for example, the delayed refresh runnable is just `cr`, and the `AppConstants` module is just `c`. Readers have to work back through the code to see what each name holds, which slows review of the focus and refresh logic, and that logic is already subtle. The names should say what they hold, such as the refresh task, the first grid cell, or the constants module. Behaviour must not change at all.

In the album video fragment, one `Runnable` field named `cr` does two jobs. When `pendingRefresh` is true, it calls `loadFirstPage()`. Otherwise it clears the background of the first grid child's `grid_bg` and sets `pendingRefresh` back to true. The refresh path posts it with a 300 ms delay. The focus path clears `pendingRefresh` and posts it with 100 ms. `onDestroy` removes it from the handler. Inside it, the first child is held in `view1`. The item click handler and `setupAlbumCallback` both fetch the constants module into a variable named `c`. None of these names says what it holds. The existing comments already have to spell out what "cr" does.

I am going with plain renames: `refreshRunnable`, `firstCell` and `appConstants`. I considered splitting the runnable into two separate runnables, one for fetching and one for resetting the background. That would remove the `pendingRefresh` switch. But it would change which callbacks `removeCallbacks` cancels, and it would change what happens when rapid calls post it several times, which the comment near the 300 ms post warns about. That is a behavioural change, not a readability fix, so I leave the structure alone. I also leave `appConstants.VIDEO_ID` read through the instance, as it is now.

The main risk is a missed reference. All three uses of the runnable (the two `postDelayed` calls and `removeCallbacks`) must point at the same field. Otherwise a pending run could outlive `onDestroy`. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package refers to `cr`. In `setupAlbumCallback`, every later use of `c` in the method must move to `appConstants`. The compiler will catch a miss there. The same kind of cleanup applies elsewhere: `viewById` becomes `checkedRb` in the search result fragment, becomes `historyHeader` in both places in the search hot fragment, and `vv` becomes `lastFocusedView` in the game fragment.

Since nothing should change, the check is a clean build plus the existing behaviour. A test should confirm three things. After a refresh, the first page loads once the delay has passed. On the focus path, the posted run only clears the first cell's background and sets `pendingRefresh` back to true. After `onDestroy`, no pending run fires.